In AVVMediaSession, the activity lifecycle callbacks and the isPlaying getter each store getActiveController() in a throwaway local before making one safe call on it. This is verbose and noisy. Tidy these members into direct calls so the forwarding logic reads clearly, with no change in behavior.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed each assign getActiveController() to a local named activeController and then call the matching method through ?. on it. The isPlaying getter does the same and falls back to false when no controller exists. The local is used only once in each case, so it adds lines without adding meaning. I'll chain the safe call straight onto getActiveController(). The null handling stays the same, and so does the order of the isActivityPaused assignment, which still happens before the controller is told.

I'm keeping isPlaying as a getter with a block body and a return, not an expression body. That keeps the edit small and matches the surrounding style. Since getActiveController() is still called exactly once per member, behavior doesn't change, even if that function has side effects. No other code needs to change. Existing tests should still pass, including the case with no active controller, where isPlaying is false and the callbacks do nothing.